The sized layout widgets import ScreenParamsProvider from three different packages (screen, provider, sizing.screen). The result is inconsistent screen values and fragile builds. All widgets should share one provider whose saved screen params are the same no matter which context created it. The square constraint layout should also take a non-null Context.

Right now PUSquareConstraintLayout imports ScreenParamsProvider from databinding2.screen. Some of its sibling widgets use databinding2.provider or even sizing.screen. That scatter means the widgets could read screen params from different classes. The consolidated provider lives in databinding2.config. It keeps values in shared preferences through the application context, so any instance reads the same saved params. I'm repointing every widget's import there rather than keeping aliases in the old packages, so there is a single source of truth. The old packages probably have other users that still need a look before they go away.

In the same file, the three-argument constructor takes a nullable Context?. The two-argument one already requires a non-null Context, so I'm tightening it to match, as in PUConstraintLayout. Any direct caller passing null must change. A test should check that a square layout built from XML resolves sizes using saved params.